In the update dialog of the splash screen, the list view that shows the available update links is held in a local variable named as if it listed offer sections. That name misleads anyone reading or maintaining the code. It should be named after what it actually holds, with no change in behaviour.

In TSplashScreen, the dialog code inflates R.layout.dialog_update, finds the ListView R.id.custom_list, and sets a CustomListAdapterDialog over TApplication.update_links on it. It then registers a click listener that reads the "url" of the clicked entry. The variable is called lvOfferSections, which looks like a name carried over from some offer-related screen. It says nothing about update links, so a reader could easily think the dialog shows the wrong data.

The fix is a plain local rename to lvUpdateLinks, which matches update_links and the dialog's purpose. The declaration, the setAdapter call and the setOnItemClickListener call all have to change together. Because the variable is local to this block, nothing outside it is affected. I am leaving the adapter, the layout ids and the listener body as they are, since behaviour must not change. No new test is needed beyond checking that the code compiles and the update dialog still lists links and opens them on click.